The open-state helper in the guide browser list activity names its argument as if it were a position in the list adapter. The value actually identifies a POI: it is the cache key and is handed to the opening-hours lookup. The misleading name invites callers to pass adapter positions and get wrong open/closed states. The signature should say what it really expects.

isOpenAt takes an int named positionInAdapter. It uses it as the key into cachedOpenStates, a SparseBooleanArray, and on a cache miss passes it to GuideUtils.isOpenOn along with currentDate and the guide DAO, then stores the result under the same key. The lookup works on a POI identifier, so the key is really a POI id and not a list position. The name is wrong, and a position passed here would look up an unrelated POI and cache that answer. Positions also shift when the list is filtered or reordered, so such entries would go stale.

I am renaming the parameter to poiId and leaving the logic as it is. Converting a position to an id inside the method would tie this helper to the adapter for no reason. Because the name changes and the type stays int, no caller breaks at compile time. Each call site still needs a look to confirm it passes a POI id and not an index. A test should check that two different POI ids get separate cached results, and that a repeated call with the same id returns the cached value without querying isOpenOn again.